The category list's infinite scroll is hard to read and maintain: its scroll listener and item-count and last-visible-position lookups use unclear short method names instead of the standard RecyclerView and LinearLayoutManager calls. The paging should read clearly against the documented API and keep working as before.

In the category screen, once the adapter is set, a scroll listener is attached through a call named n on categoriesList. Inside onScrolled it reads the item count through layoutManager.Z() and the last visible position through layoutManager.b2(). The nearby comment says these feed the "within five items of the last position" check, with the footer flag guarding against a second request. Nobody can tell from those names what they return, so the paging logic cannot be checked by reading it. I map them to what the comment and surrounding usage describe: addOnScrollListener, getItemCount and findLastVisibleItemPosition.

I only rename the calls. The threshold check and the footer handling stay as they are, because the intent is to make the code readable, not to change when pages load. The same pattern appears in the coaching notes, member list, filters, review cycles and team members screens, so those get the same renaming to stay consistent. A test should scroll a list to within five items of the end and confirm that exactly one next-page request goes out while the footer is showing, and that paging continues after that request succeeds or fails.